When a user taps a photo in a company's detail header, the gallery often opens on the wrong image. The header shows the main image first, ahead of the gallery photos, so the gallery should show the same images in the same order and open on the photo that was tapped.

GalleryActivity builds its pages from GetCompanyDetailTask.getGalleryItem(struct) alone. The detail header shows mainImgUrl in slot 0, ahead of those photos, and the "index" it passes counts from that slot. The gallery therefore opens one photo too far along, and the main image cannot be reached from it at all. I could subtract one from the index instead. That would still leave the main image missing, and it would break whenever there is no main image. So I'll prepend a GalleryItem built from mainImgUrl, using the same URL for both of its fields, and only when getString returns non-null. That way the list matches the header in both cases.

galleryItems is an array, so I'll wrap it in an ArrayList, insert at index 0 and convert back before the pager adapter uses it. I still need to check whether the header skips an empty mainImgUrl string; if it does, I should skip it too. A test should pin down that index 0 opens the main image, that index 1 opens the first gallery photo, and that with no mainImgUrl the list and indices stay as they are now.